RxCallBack sends bare numeric message codes (1 to show, 2 to dismiss) to the progress dialog handler, and a comment is needed to explain them. The calls should use the handler's own named codes so the two classes cannot drift apart.

Right now showProgressDialog sends obtainMessage(1) to mHandler. dismissProgressDialog and the static dismissAllProgressDialog both send obtainMessage(2). The only thing tying those numbers to what ProgressDialogHandler actually does is the comment in dismissAllProgressDialog. If the handler ever renumbers its cases, these calls would quietly show or hide the wrong thing, or do nothing at all.

ProgressDialogHandler probably already exposes named codes for show and dismiss, since it should be the single owner of its message protocol. I still need to check that those constants exist, are reachable from here, and equal 1 and 2. Otherwise swapping them in would change behaviour instead of just renaming. I'm referencing the handler's constants rather than declaring new ones in RxCallBack, because a second copy would bring back the same drift risk. Once the names say what the messages mean, the explanatory comment can shrink.

The null check on mHandler, the removal of mHandler from handlers, and clearing handlers after dismissAllProgressDialog all stay as they are. A test should check that the show and dismiss paths send messages whose what equals the handler's show and dismiss codes, and that dismissAllProgressDialog sends a dismiss to every registered handler and then empties the list.